The range-delete path in DeleteRangeTask for UserAccelerationDao (case 9) executes the DAO's deletionAdapter, not its time-range statement. Deleting user-acceleration rows by time window should run that DAO's range purge statement, binding rangeStart and rangeEnd correctly, like the other sensor DAOs.

In case 9, DeleteRangeTask casts owner to UserAccelerationDao and reads deletionAdapter twice. It acquires one copy, binds rangeStart to parameter 1 and rangeEnd to parameter 2, runs it and presumably releases through the second copy. The comment claims this owner exposes its statement as deletionAdapter. But deletionAdapter on these DAOs is an EntityDeletionAdapter meant for entity deletes. The time-range statement is a separate field, so binding two longs into the entity delete is the wrong statement. For UserAccelerationDao the range statement is probably called purgeStatement. I should confirm that on its declaration. The other DAOs name that field inconsistently (clearAdapter, updateAdapter, deleteAdapter).

The fix is to point both reads at purgeStatement and correct the comment. The rest of the acquire/bind/execute/release sequence stays as it is. I am not renaming the field to match another DAO, because the names already differ across DAOs and each case already reads its own field. Both reads must change together, otherwise the statement is acquired on one object and released on another. A test should delete a user-acceleration time window and check that only rows inside the bounds are removed.